When a product has an image list that is empty rather than missing, building its thumbnail view in the product list action mode throws an uncaught IndexOutOfBoundsException and crashes. Such products should show up like products with no images at all, with no thumbnail URL.

The code fetches the thumbnail URL by calling getProductImages().get(0) and then getSizeWidth60Px() inside a try block. That block catches only NullPointerException. So a null image list is handled and imageUrl stays null. An empty list, though, makes get(0) throw IndexOutOfBoundsException, which escapes, and the existing comment even says so. Both cases mean the same thing, that the product has no image, so I'm adding a second catch for IndexOutOfBoundsException that also leaves imageUrl null, and I'm updating the comment.

An explicit null-and-isEmpty check would be cleaner. I'm keeping the catch style anyway because it matches how the surrounding code already works and keeps the fix small. The compare action mode subclass has the same get(0) pattern with the same single catch, so it gets the identical extra catch. A test should cover a product with an empty image list and one with a null list. Each should build its view without throwing and with a null URL. A product with images should still get the 60px URL.